The diagnostics translator uses the `m` prefix on static fields as well as instance fields. In `Xlate`, `mLoc` and `mBinaryInStream` are static. Similar fields in the reader and the XML writer follow the same pattern, and `EventMapping` uses an `s` prefix on an ordinary instance counter. A reader who trusts the names can wrongly conclude that a field is per-object or shared. That is risky for the shared trace stream and the shared locale. The wanted outcome is that every field name's prefix matches whether it is static or per-instance, with no change in behaviour.

Today `Xlate` declares `private static Locale mLoc` and `private static EventInputStream mBinaryInStream`. The constructor sets the locale from `Locale.getDefault()` before `readArgs`, because a rejected argument list prints localised usage text. The public static `printUsage(PrintWriter)` falls back to the default locale when the field is still null. `getInputStream` is static and returns the stream field. None of this reads as shared state, because the names look like those of instance members such as `mTracegroup` or `mStartTime`. That is the whole problem: the naming convention is broken, and it hides which fields are static.

I keep the storage class and change only the names, so statics get `s` and instance fields get `m`. Making the locale an instance field is not an option. `printUsage(PrintWriter)` is public and static, and it can run before any `Xlate` exists, so it needs a static field. The stream in `ReadDataFile` is documented as deliberately shared: `startRead` or `reopen` replaces it for every instance. Changing who owns either field would change behaviour, and this work must not do that. So `mLoc` becomes `sLoc` and `mBinaryInStream` becomes `sBinaryInStream`. The comments that name the locale field, in the constructor and around both `printUsage` overloads, have to follow so they stay accurate.

The same rule applies elsewhere. `ReadDataFile` has its own static stream, which becomes `sBinaryInStream` at every read site and in the assignment in `startRead`. `EventMapping.sIndex` is a per-instance count incremented in `add`, so it becomes `mIndex`, and its Javadoc changes with it. The XML writer field in `WriteOut` is probably static. It needs a look to confirm that, and then every subclass that touches it, such as `Format902`, must switch to the new name in the same step. If the field is protected, a missed subclass will fail to compile, so the build will catch stragglers. I also need to search for any reflective or string-based references to these names, though there are probably none.

Since nothing should change at runtime, tests should pin existing behaviour rather than the names. Calling `printUsage(PrintWriter)` before constructing any `Xlate` should still print the version and usage messages in the default locale. Translating a sample trace should still produce the same XML, including leaving out the timestamp in regression mode. The search scans in `EventMapping`, `lastElementOf` and `parentElementOf`, should still find the same indices after a series of `add` calls.